The vehicle settings screen only shows the buttons for clearing bound sensors and deleting the vehicle. Users cannot see or adjust the vehicle's ranges and units there. The settings route should list those settings, with the two existing buttons kept alongside.

Today `ScanResultScreen.Content` lays out a plain `Column` holding only `ClearBoundSensorsButton` and `DeleteVehicleButton`. Nothing about the vehicle's ranges or units ever appears, so the route's own description promises more than it delivers. The ranges UI already exists: `renderList` draws a list from a `VehicleProvider` and a view model, and `rangesViewModel` builds that view model from a provider. So I won't write a new list here. I'll replace the `Column` with `renderList`, passing the two buttons as its extra content block.

To get the provider, I read `VehicleProvider` from the current composition through `SensorDefaults.defaultComposition`, the same way the button already reaches the composer. I then hand it both to `renderList` and to `rangesViewModel`. I still need to check how `renderList` places the extra block (probably after the rows), and what it does when no vehicle is selected. A test should confirm that the settings route shows the ranges rows with both buttons still present.